Several screens set layout widths with a bare -1 when adding buttons and inputs to a LinearLayout. In PatrolScreen this even needs a comment to explain it. Readers should be able to see at a glance that these views fill the parent's width, with no change to how anything renders.

In PatrolScreen, the `button` helper adds each secondary button with `new LinearLayout.LayoutParams(-1, UiKit.dp(activity, 48))` and puts a 6dp gap after it. A comment is the only thing that says -1 means MATCH_PARENT. The same literal turns up across the screens: the `addButton` helper in PlanningPreviewScreen, the PDF buttons in receipts and handbooks, the signature view in ClockActions, the inputs and save button in ManualTimeScreen, the role selector and save button in PermissionsScreen, and the buttons in DeviationsScreen and RunningClockScreen. There is no bug here, only a magic number.

ViewGroup.LayoutParams.MATCH_PARENT is the same value, so behaviour stays exactly the same. I prefer it to a local constant or a UiKit wrapper because Android readers already know it. Each touched file needs an `android.view.ViewGroup` import. With the named constant in place, the PatrolScreen comment only needs to mention the 48dp height and the gap. Only the width argument changes. The heights (44, 46, 48, 50, 52, 90, 150 dp) stay as they are. No new test is needed beyond checking that the build compiles. Other files probably still use -1 and are worth searching for.